The image preview screen still depends on the old `wallpaper.app.core.common` helpers for string decoding, its callback type, and click reporting through `RendererBean.TRACKER`. Those helpers have moved into the newer app adapter and analytics modules. The screen should use the relocated helpers so the old bean and event dependencies can go away without changing what gets reported on a tap.

Right now `ImagePreviewActivity` imports `StringDecoder` and `BaseCallback` from `wallpaper.app.core.common`. When the `iv_image` view is tapped, it logs an event, reads the item's target (falling back to an empty string when the item or target is null), reports through `RendererBean.TRACKER.report(...)`, and then finishes. The decoder and callback now live in `app.adapter.list.bind` and `app.core.common.feature.analytics`. `BaseCallback` there probably exposes `report` statically, so going through a `RendererBean` singleton is no longer needed.

I'll point the imports at the new packages and call `BaseCallback.report` directly with the same three arguments, keeping the null fallback. That also lets me drop the `RendererBean` import. The other `wallpaper.app.core.common.preview` imports stay as they are. I still need to check that the new `report` has a matching signature and does the same thing as the tracker, and that nothing else in the file refers to the old packages. A test should confirm that tapping the image still reports an empty string when the item is null and then finishes the activity.